When a push notification opens a video, the Video object built in the GCM listener passes its lock and active state as the bare numbers 0 and 1. Nobody can tell what those values mean without reading the Video constructor. The call should state plainly that the video is unlocked and active, so a later change to those states does not quietly go wrong.

In GcmListenerService, when a notification is about a video, the code builds a Video straight from the id and name instead of loading it from the database. It passes -1L, 0, 1 and other values positionally. The 0 and 1 are probably the locked and active status fields. As bare literals they say nothing about meaning, and they could drift from the canonical values if those are ever redefined. The model class DataList probably already exposes named constants UNLOCKED and ACTIVE for exactly these states, so I will import it and use those constants. I won't add new constants locally or in Video.

I still need to check that DataList.UNLOCKED and DataList.ACTIVE equal 0 and 1 and match the parameter order of the Video constructor. The -1L stays as is because I have no named constant for it here. Behaviour should not change. A test should pin down that the Video handed to VideoPlayerActivity.getStartIntent reports itself as unlocked and active.